On the rating screen, if a user taps a star bar twice in quick succession (for example five stars, then two), the second tap is ignored. The bar shows two stars, but the label under it and the score that gets posted stay at the first tap's value. This comes from a 200 ms throttle that treats the user's own quick corrections like noise. A user who changes their mind quickly should have that choice respected, both on screen and in what is sent. The throttle should still drop rapid rating changes made in code.

Right now every rating callback goes through the same gate, in the adapter's change listener and in the activity's and dialog fragment's onRatingBarClicked. Each compares the current time with widgetRestartTime and only acts when the gap is more than 200 ms. The stamp is refreshed even on dropped calls. The gate makes sense for bursts of setRating calls during binding or recycling. But a user's second tap within 200 ms is dropped too, so evaluationList keeps the old score and the label keeps the old text. The fix I want is to let fromUser bypass the gate: the condition becomes fromUser or delta over 200, in the adapter, the activity and the dialog fragment. I'd rather do this than tune the window or drop the throttle altogether, because fromUser is the exact signal for what the throttle must never swallow.

Letting more calls through exposes a second issue in RatingAdapter.getView. It assigns currentPosition after setRating, so a listener call fired while a recycled holder binds reports the previous row's position. With the throttle, that was mostly hidden. I'll move the assignment before setRating and reword its comment to match. I'll also update the activity's comment so it says that user changes always count.

The test should rate the three rows in code and record the first row's label. It then waits past the window and sends two real taps as touch events, five stars then two, with the second tap coming well within 200 ms of the first. The checks are that the bar reads 2, that the label matches the recorded two-star text, and that the posted scores carry 2 for the first question.